The customs-clearance screen still sends its requests to the shop API over plain HTTP. This covers loading the list of clearance identities, attaching one to an order, and deleting one. These calls need to reach the same endpoints over HTTPS so the screen keeps working against the backend. Nothing else about the requests or how their responses are handled should change.

In this activity, three methods call WxhAsyncHttpClient.post with hard-coded URLs that begin with "http://". They are the paged list request (page and name params), the request that sets the clearance certificate on an order (pfid, clearanceCertid, orderid), and the delete request (clearanceCertid taken from obj.getPkid()). All three share the same host and path prefix. The only thing I need to change is the scheme. The params and the TextHttpResponseHandler callbacks should stay exactly as they are. Android versions that block cleartext traffic by default are probably one reason these calls fail or need special configuration, but I still need to confirm what the backend expects.

The repetition suggests pulling the base URL into one shared value. I'm keeping this change to a scheme swap in this file, because other screens probably hard-code similar URLs and a shared base belongs in its own change. Those other call sites still need a look. I also need to check that WxhAsyncHttpClient doesn't need extra TLS or certificate setup for the host, and that the server presents a valid certificate. A test or manual check should confirm that each of the three calls goes to an https URL with unchanged parameters, and that the start, success and failure handlers fire as before.